The stop-watch-per-list action keeps the selection of its most recent run in an instance field, even though each worker thread already reads the selection of its own run. That leftover shared state is misleading and invites races between overlapping runs. The action should carry no selection state between runs.

At present, run() logs the current list selection from _view and calls super.run(). It then writes _view.getListSelection() into the field _selectedLists and copies that field into a final local, selectedLists, which the worker uses. The field is probably never read anywhere else. It only records "the most recent run", so if two runs overlap, the field is overwritten while an earlier thread is still working. Nothing depends on that value, so it does no harm today, but it suggests shared state that readers might start relying on.

I'll drop the field and assign the view's selection straight to the local. The null check that skips starting a thread when nothing is selected stays as it is. I'll trim the field comment so it no longer mentions _selectedLists. A test should check that a null selection starts no thread, and that two quick runs with different selections each stop only their own lists.